The object list opened by the objects button does not grow evenly. Its width jumps ahead early and reaches full size long before the animation's duration is up. The animation should progress in step with elapsed time, so the size at any moment matches the time that has passed.

On each step the animator computes x from the time elapsed since startTime, multiplied by speed. That is probably the elapsed fraction of the duration. The problem is that it then adds x * sizeDelta onto currentSize. Because x is already the total elapsed fraction, every frame adds the whole progress so far on top of the previous frames' progress. The size therefore compounds and hits endSize far too early. The fix is to compute the size absolutely on each step, as startSize plus (int)(x * sizeDelta), so it depends only on elapsed time and does not depend on how many frames ran.

The direction-aware finish test stays as it is, so growing and shrinking both stop at endSize, and a zero delta still finishes on the first step. With this change startSize is read on every step, not only by start(). The setRange comment needs to say that changing either size affects a running animation. A test should check the list width at the midpoint of the duration, expecting about half the final width with a small tolerance for the int truncation. It should also check the full width once the animation is done.